The bookshelf view binding classes, including the one for the contents switchers, are written against the unclear names `LifecycleRegistry_androidKt` and `isMainThread.onTransact`. They should use the standard AndroidX view-binding interface and child-view lookup, so readers can tell what each binding does and the classes fit the rest of the AndroidX code. Behaviour must not change: the same views are required, they are looked up in the same order, and the same failures occur when a view is missing or the root has the wrong type.

Today `ViewBookshelfContentsSwitchersBinding` implements `LifecycleRegistry_androidKt` and looks up each child with `isMainThread.onTransact(view, id)`. Those names say nothing about their role. From how they are used, the interface is probably the view-binding contract and the method probably finds a child by id and returns null when it is absent. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which state that intent directly. The other binding classes in the same group (the context menu, books list, sort, series sort and manual horizontal turn bindings) get the same edit, so all of them use one vocabulary. I could add a local wrapper around the odd names, but that would keep a second, unclear path alive. Switching the imports and call sites is smaller and clearer.

The structure of `bind` stays the same. It sets `id` before each lookup, so the first missing view is the one reported. The cast of the root to `RadioGroup` still happens only after `booksButton` is found, so a root of the wrong type still throws ClassCastException. The root is still passed twice to the constructor. I still need to check that the AndroidX `findChildViewById` behaves like `onTransact` (returns null, does not throw) and that the viewbinding dependency is on the classpath. A test should bind a correctly inflated layout and check all three buttons. It should also check that a layout missing `highlights_button` fails naming that id, and that a root that is not a RadioGroup throws ClassCastException.